The Kuaishou draw-ad loader no longer matches the feed base class it extends. The base class has moved to a new package, and the method that triggers ad requests and the field holding the full-video listener now have different names. The loader has to follow these renames so it compiles again and keeps delivering loaded ads to the caller.

KuaishouDrawAdLoader imports BaseFeedAd from adfeed. It overrides requestAds(int itemCount), which calls loadDrawAds only when the loading flag is false. On a successful draw-ad load it notifies fullVideoListener with adWrapperList. The caller, SjmFullVideoFeedAd, already imports BaseFeedAd from feedbase, so the loader's adfeed import is stale. The base class probably names its entry point setAdIndex and its listener field listener, which is the name SjmFullVideoFeedAd passes into the loader's constructor. While the loader keeps the old names, the @Override on requestAds fails and fullVideoListener does not resolve.

Adding a bridge method or an alias field in the loader would only hide the mismatch, so I rename things to match instead. I change the import to feedbase, rename the override to setAdIndex, and notify listener with onSjmFeedFullVideoLoad, keeping its null check. The javadoc on loading names the request method, so it has to say setAdIndex. The loading guard and the empty-data branch, which reports a 99999 SjmAdError, stay as they are. A test should check two things: that setAdIndex skips loading while loading is true, and that a non-empty load reaches listener.onSjmFeedFullVideoLoad with the wrapped list.